BarrageView keeps posting its delayed "show next" callbacks while it is not attached to a window, for example when items are added before it is on screen. Barrage items should only be scheduled while the view is attached. Pending items should start showing once it attaches.

Right now schedule() only checks the scheduled flag before posting showNext on the main-looper handler with options.interval. onDetachedFromWindow clears callbacks and resets scheduled, but nothing stops a new post afterwards. Anything that calls schedule() while the view is off-window still queues work. That probably includes adapter updates, and maybe showNext itself. Nothing restarts the queue when the view comes back, either. I could check isAttachedToWindow() inside schedule(), but an explicit attached field keeps the state in step with the lifecycle callbacks I already override.

So I'm adding onAttachedToWindow. It sets attached and calls schedule() only if the adapter is non-null and adapter.hasPending() is true. I still need to check that hasPending exists on the adapter type. Detach clears attached before removing callbacks. A test should cover three things: adding items while detached posts nothing, attaching then shows them, and detaching mid-stream stops further posts.